The forwarding listener for video info results still sends success, failure and stat callbacks to the source's old player object. The source now reaches playback through its core, so the results should reach the core instead, keeping info delivery and stat recording working.

Right now each callback in ForwardingListener goes through source.player. Success calls onVideoInfoReady, failure calls onPlayInfoUpdated, and onStat copies upsStat.statInfo into source.player.statistics.upsStatInfo when statistics is not null. The owner now holds the core, and the core is what takes the onVideoInfoReady and onPlayInfoUpdated names that the listener interfaces are moving to. So I point all three callbacks at source.core. I could keep a player alias on the source, but that would leave two paths to the same state. The field and the methods on the core still need a look. Its statistics object is probably the PlayTimeTracker, which gains an upsStatInfo field.

The null guard stays as it is. When statistics is missing, the stat is dropped, and upsStat itself is still treated as non-null, as the comment says. A test should check three things. Success reaches core.onVideoInfoReady with the same data, and failure reaches core.onPlayInfoUpdated with the same error. onStat stores statInfo on core.statistics when statistics exists and does nothing, without throwing, when it is null.